The private helpers in PostUtils that load VK posts carry numbered names, getPostsFromVk2 and getPostsFromVk3. These names say nothing about what each step does. The "Vk2" step makes the network request, trying the SDK first and then falling back to plain HTTP. The "Vk3" step parses the returned items and saves them. The "Vk3" helper also takes a parameter named mResponseList, as if it were a field. Anyone reading or changing the feed-loading flow has to trace the calls to learn their roles. I want names that describe each step, with no change in behaviour.

The flow today is a chain of three steps. A database read runs on an AsyncTask, and its onPostExecute calls getPostsFromVk2 on the main thread. That method initialises VkHelper without auth and runs the SDK request. On success it turns the "items" list into a List<Object> and passes it on, or passes null when "response" or "items" is missing. On any init or request error it falls back to a plain HTTP call with the same arguments. Both branches end in getPostsFromVk3, with the isAuth flag set to true for the SDK path and false for the HTTP path. That method builds PostModel objects from the map entries, skips entries that are not maps, and stores them. The numeric suffixes hide this split between requesting and saving.

I am renaming getPostsFromVk2 to requestPostsFromVk and getPostsFromVk3 to savePostsFromVk. I am also renaming the parameter mResponseList to responseList. The "m" prefix elsewhere in this file marks AsyncTask fields such as mModels, mOffset and mOldModels. Keeping it on a parameter invites confusion with the field mResponseList in the HTTP fallback task, which is passed in as that argument. I considered merging the steps or changing signatures, but this is a naming fix only. Keeping the arity and order of the arguments the same leaves every call site a pure substitution. The null check and the loop over the list must use the new parameter name, or the code will not compile.

Both methods are private static, so the call sites are the onPostExecute in the feed loader, the SDK onComplete callback and the HTTP fallback's onPostExecute. I'll also grep the file for any other reference. Behaviour must not change. Existing tests around feed loading, if any, should still pass. A useful check is that a null list still only reloads the stored feed, and that the isAuth flag still reaches the save step intact.